Some shape definitions put a whole createPolygonPath call, with both coordinate arrays, on one very long line. These lines are hard to read and to review, and they probably break the project's line-length limit. They should be wrapped consistently, with no change to any shape's geometry.

In Level3Shape16, paths[1] is the middle band of three pieces. It passes an x array and a y array of six values each to createPolygonPath, all on one line. That line is noticeably longer than its neighbours paths[0] and paths[2], which have only five points each. The problem is formatting only: the long line is awkward to read and likely exceeds the line-length limit the rest of the shapes code follows. I keep the call as it is and break it after the x array, putting the y array on a continuation line with the usual eight-space indent. Restructuring into a helper or a loop would be out of proportion for a readability fix.

The same wrapping needs to be applied across the other shape classes that have similarly long single-line polygon calls. Some lines there are a bit shorter and already fit, such as paths[0] and paths[2] here, so I leave them alone. The coordinate values must stay identical. The existing tests or rendering checks should pass unchanged, since every path keeps the same points in the same order.